The knowledge list fragment does not plug into the shared load-content-error base fragment the way its sibling fragments do. Pull-to-refresh and reload requests from the base flow have nothing to run for this screen, and its list setter uses its own name. The screen should reload knowledge through the standard data-loading path, like the other list fragments.

Right now KnowledgeListFragment extends BaseMvpLceFragment but fills its adapter through a setter of its own, setListData. Both onListLoaded and onKnowledgeListLoaded call that setter. It also has no override that the base class can call to trigger a load. Sibling fragments such as TextBookFragment and HomeWorkCenterFragment are being moved to the standard names, loadData(boolean) and setData, so that the LCE base and refresh listeners drive them uniformly. This fragment should follow the same contract. I'll override loadData(pullToRefresh) to cast presenter to KnowledgeSelectPresenter and call refreshKnowledge(pullToRefresh). I'll rename the setter to setData and update both callers.

In onKnowledgeListLoaded the scroll to the selected knowledge still has to run after the new data is set, so that the selected row exists. The unchecked cast in onListLoaded stays as it is. A test should check that loadData forwards the pullToRefresh flag to the presenter. It should also check that a delivered list reaches the adapter. I still need to confirm the presenter exposes refreshKnowledge with that signature.